The in-app web page (for example Terms of service from the home drawer) should behave like the other web pages. System back should step back through links followed on the page. Tapping the on-screen back arrow should close the screen. Every finished page load should still be logged as a page visit.

Right now the activity's composable just calls WebViewScreen(viewModel, ::finish). That screen probably keeps its own loading flag in WebViewModel.isLoading. The shared WebPages.WebPageScaffold already provides the back arrow and the page with its own loading state, and I add back that walks the page's history through BackHandler while canGoBack holds. So I render the scaffold directly instead of keeping a separate copy of that behaviour. Its arguments are WebViewBackPressedAction(this) for the arrow and PageVisitedHandler(viewModel) for finished pages. It takes a composer and changed mask, so I pass currentComposer and 0. The handler has to be cast to the unclearly named qb.c_2, which means an unchecked-cast suppression. If viewModel.url is still null, I return early and show nothing. Since the scaffold now owns loading, WebViewModel.isLoading becomes dead and should go.

The test should pin down several things. The WebView on screen is the one the scaffold builds (WebPages.webView), and it loads the intent's URL. onPageFinished logs PAGE_VISITED. With two history entries and doUpdateVisitedHistory fired, system back calls goBack once without finishing. Once history is back at the first page, clicking the "Back" arrow finishes the activity.